The start-up test leaves the main activity and the music service running once it ends. As a result, their screens and player threads can outlive the test and interfere with later tests in the same run; for example, a stray player can show up where another test expects only its own. The test should shut the app down cleanly when it finishes.

Right now StartTest builds PlaybackService with Robolectric.buildService and calls create(). It builds MainActivity with buildActivity and calls setup(). In both cases it keeps only get(), so the controllers are thrown away. Because of that, nothing can move the activity or the service through their shutdown lifecycle. Whatever they started, probably including a playback thread that creates a MediaPlayer, stays alive after the assertion on tabLayout. I'll keep both controllers and take the instances from them: service.get().onBind for the bind shadow, and main.get() for the activity. At the end of the test I'll call main.pause().stop().destroy() and then service.destroy(). The activity goes first so it unbinds before the service goes away.

Cleanup only covers the happy path. If an assertion fails first, the teardown is skipped. That is acceptable for now. Separately, FltserTest's create listener should only record players created on the main looper. A player thread left behind by another test can still create one, and this guards against that. A good check is that running StartTest before FltserTest leaves FltserTest's captured player unchanged.